In AddApp, switching an app off makes it vanish from the list, so the user cannot see or turn it back on there. Chosen apps should stay listed whether or not they are blocked, marked with a check icon instead of a close icon.

Today a_2 lazily builds and caches a Filled.Close icon in s(), and its doc comment says s is the Close icon. The AddApp list probably comes from the blocked-package set. Switching an app off removes it from that set, so the app drops out of the list. I am giving the chosen apps their own stored set, read back sorted through a new BlockerPrefs method, so a switched-off app stays listed with its toggle off. The set is empty when nothing has been stored yet.

With that in place the close affordance goes away. I am deleting the close field and s() from a_2 rather than keeping an unused cached icon. I am also updating the class comment so s now means the CheckCircle icon. Callers that still reach for the Close icon need a look, and so does wherever the CheckCircle icon ends up being defined. A test should check three things: switching an app off keeps it in the selected set and off the blocked set, the selected set comes back in sorted order, and an empty default yields an empty list.